The Robolectric tests repeat the same setup: open the main screen, find its feed list and wait until it has a given number of rows. The steps are copied across test classes. They should live in one shared place so that every test opens the feed the same way.

Right now MainActivityTest builds MainActivity with Robolectric, casts R.id.recycler_view to a RecyclerView and awaits an adapter count of 2, all inline. FeedRowActionsTest has a private feed(int rows) helper and a feed field that do exactly the same thing. Both classes already extend AppTest, and AppTest owns await. So the natural home for the helper is AppTest, as a protected feed(rows) method next to a protected RecyclerView feed field. I'm lifting the existing helper rather than writing a new variant, so its behaviour doesn't drift.

After the move, FeedRowActionsTest drops its private copy. MainActivityTest calls feed(2) and passes the inherited feed field to row(...). Its RecyclerView and Robolectric imports become unused, and AppTest needs the Robolectric import. The field is set anew on each call, so a test that opens the screen twice sees the latest list. No new assertions are needed. The existing tests should pass unchanged, since the setup itself is identical.